PhoneUtils.getUserNumber is declared @NonNull but returns null when the SIM has no stored line number. getDeviceID throws whenever the id is null or is a hexadecimal MEID or ESN. Callers need an empty number, a usable numeric id, and 0 when there is no id.

Today getUserNumber hands back whatever TelephonyManager.getLine1Number returns. That value is null on devices or SIMs without a stored number, which breaks the @NonNull contract. getDeviceID calls Long.parseLong on getDeviceId directly, so it throws NumberFormatException on null and on any non-digit character. CDMA devices report a hexadecimal MEID or ESN, so they fail whenever the id holds a hex letter. I'll map a null number to "", which keeps the annotation true. For the id, null becomes 0, since a device without telephony has no id. An all-digit string is parsed as a decimal IMEI and anything else as base 16. A 14-hex-digit MEID fits in a long.

Treating every id as hex is not an option, because it would change the value of existing IMEIs. Ids that are neither decimal nor hex still throw. The test should check that a null line number gives "". It should check that "12345" still gives 12345, that "A1000012345678" parses as hex, and that a null id gives 0. The old assertion expecting an exception for "12a" has to go.